The medical card details screen crashes or misbehaves when it opens, because several views are never assigned before onViewCreated uses them: the attached documents, the comments list, the visit documents section, the private note label and the add-comment controls. All of them should be ready when the fragment sets up its view.

Right now onCreateView inflates medical_card_details, calls ButterKnife.bind on the root and returns it. That fills only the @BindView fields. The fields attachedDocuments, commentsRecyclerView, visitDocumentsLayout, visitPrivateNoteLabel, addCommentLayout and addCommentTextView are probably not annotated, so they stay null. Any code in onViewCreated that touches them will hit a null. I'll look each one up with root.findViewById, right after binding and before returning. That way they exist by the time onViewCreated runs, the same ordering rule the existing comment gives for ButterKnife, and I'll widen that comment to say so.

I could annotate these fields with @BindView instead, but I haven't checked how they are declared or whether their types suit that. Explicit lookups in the same spot are the smaller, clearer fix. I still need to confirm that every one of these ids exists in medical_card_details, or findViewById quietly returns null. A test should open the fragment and check that all six views are non-null once the view is created.